The meeting-creation screen and the code around it are hard to follow because names do not say what they hold. The last flag of the error callback is called isConnectionError, though other views treat that flag as whether to show a toast. Locals are called linearLayoutManager2, jsonObject1 and Timetable. There is a redundant cast, a bare API level 23, and roundabout string building for the day. Related network and presenter code names meeting ids "memberId". I want names and expressions that state their meaning, with no change to what the app does or sends.

AddMeetingActivity builds the create-meeting screen. It sets up the members and time-table lists, reads senate_id from the senates spinner, and builds a JsonObject with members and schedules. Each schedule carries the same text under en_name and ar_name. It formats picked dates with zero-padded month and day. None of that logic is wrong. The trouble is that the names mislead. The error override's last parameter is isConnectionError, while the sibling accept-or-refuse view documents that flag as isInProgressDialog, which tells which dialog is showing: the progress dialog for false, the loading dialog for true. A reader of AddMeetingActivity would guess the wrong meaning.

So I rename that parameter to showToast in both AddMeetingView and the override, and pass it straight on to super. ParentActivity's own signature probably already uses that sense, but it still needs a look so the names line up. Java does not tie parameter names across an override, so this is purely for readers, and callers in the presenter are untouched. The presenter does pick up its own clarity changes: the call field becomes createMeetingCall, and addMeeting's Senates argument becomes senateId in the interface and implementation. In MainNetworks the arguments named memberId that carry a meeting id become meetingId, and the members-by-senate one becomes senateId. The comment excusing the old memberId naming on getMessages can then go. The Retrofit annotations keep their literal names ("id", "meeting_id", "page"), so the requests themselves stay the same.

Inside the activity I rename the throwaway locals for what they are: timeTablesLayoutManager, schedule and newTimetables. I replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the getHour/getCurrentHour branch picks the same path on every device. The day formatting collapses to "" + day and "0" + day. Those produce exactly the strings the nested concatenations did, and the day > 9 comparison stays as it is, so 9 still becomes "09" and 10 stays "10". I do this in both date helpers that repeat the pattern.

The one change that is not purely cosmetic at compile time is dropping the (SenateData) cast in onItemSelected, and with it the import. That only compiles if getSenatesList() returns a typed list, probably List<SenateData>. If it returns a raw List, removing the cast breaks the build. So I have to check the user-data model before relying on it. The lookup is still by spinner position i into the same list the adapter was built from, so the selected id is unchanged.

I considered deeper restructuring instead. I could merge the two duplicated date formatters, or use String.format for padding. But that would move behavior, and I want this pass to be provably neutral. HomeFragment gets the same light treatment, with arrToday becoming dateParts and a redundant pair of parentheses dropped, for consistency across the files touched.

A test should pin down that nothing observable moved. It should check that a single-digit day and month come out zero-padded and two-digit ones do not. It should check that the schedules array still holds one object per entry, with en_name and ar_name equal. It should check that the chosen spinner position yields that senate's id, and that getErrorMessage still forwards all four arguments to the parent unchanged. Beyond that, a clean build is the main check, given the cast removal.